The app-start test finds the home feed's "Spring care" heading with its own private recursive view walker. Other tests already have a shared way to list every view under the window through StartedApp. This private copy duplicates that and can drift from it. The test should find the heading through the shared helper and keep checking the same thing, so view-tree traversal lives in one place.

Right now AppStartTest has a private shownText helper. It returns null for any view that is not shown, returns a TextView if it matches, and otherwise recurses into ViewGroup children, giving back the first shown TextView that matches. The heading lookup is its only caller. It is also the only reason ViewGroup is imported. The test already uses StartedApp.textOnScreen on the decor view, so StartedApp is probably where traversal should live. I plan to use StartedApp.views, filter to TextView, and take the first one that is shown, has id R.id.tvHeading and has text "Spring care". Then I can drop shownText and the ViewGroup import.

There is one semantic difference to keep in mind. shownText prunes whole hidden subtrees. A flat walk instead checks isShown on each TextView, and isShown is already false when any ancestor is hidden, so the result should be the same. Using first() instead of a nullable result plus !! still fails loudly if nothing matches, just with a different exception.

I still need to check whether StartedApp.views walks depth-first in the same order, since that decides which match counts as first. The test's real assertions stay as they are: the subheading reads "New season routines", the subheading is shown, and both have nonzero height.